The quiz review screen has fallen out of step with the code it depends on. Its presenter now needs to know whether the item is a verifiable exam, and its view model now reports loading as a loading state on the newer reactive stream type. The review pages also need more context than the bare submission. The screen should build and behave as before: the progress bar and loading status show and hide with loading, hide on error, and feed performance tracking. Each review page should get what it needs to render its question within the quiz.

Today QuizReviewActivity creates QuizReviewActivityPresenter with course slug, course id, item id, session id, the intent extras and the saved state. It subscribes to loading with an RxJava 1 Action1<Boolean> and keeps the result in a Subscription. It hands mViewModel.getLoadingObservable() straight to PerformanceLifecycleListener. For each question page after the first, it calls QuizReviewFragment.getNewInstance with the submission and the shifted position. The presenter and view model have moved on, so every one of these call sites needs updating.

The presenter constructor now takes two more arguments, examIsVerifiable and verifiableId. This activity is the quiz path, and its intent carries no verifiable exam, so I pass false and null and leave a short comment saying why. Exams go through ExamReviewActivity and its own presenter. Pulling these values from extras would suggest data this intent never has. The loading stream is now RxJava 2 and emits LoadingState. So the loading callback becomes a Consumer<LoadingState> that checks isLoading(), the error callback becomes a Consumer<Throwable>, and the field becomes a Disposable that unsubscribe() disposes. The old version unboxed a Boolean, and a null value would have thrown there. Reading isLoading() from a state object avoids that.

PerformanceLifecycleListener still expects an RxJava 1 observable, and ExamReviewActivity uses it the same way. I could migrate that listener to RxJava 2. That change would touch every screen that uses it and go well beyond this screen. Instead I adapt at the call site with RxJavaInterop.toV1Observable, which is what ExamReviewActivity does too. For backpressure I use BackpressureStrategy.LATEST, because only the most recent loading state matters for timing. Buffering old states would add nothing.

The page factory now needs the presenter's submit response rather than the local submission. It also needs the total number of questions, whether this is an exam, and the total answers. All of these come from mPresenter: getSubmitResponse(), getQuestions().size(), isExam() and getTotalAnswers(). The position - 1 shift stays, so the first page is still not a question page. One thing still needs a look. If the adapter can ask for a page before the presenter has questions and a response, getQuestions() could be null or empty at that moment. The other subscriptions, for the quiz response and the current question index, stay RxJava 1 Subscriptions. They keep their unsubscribe() calls, and the activity will mix both kinds for now.

The visible behaviour stays the same. On a loading state, the progress bar and the loading status both become visible. When loading ends, both are set to GONE. On an error, both are also hidden. Calling unsubscribe() before any subscription exists remains safe, because the null check stays in place.

A test should pin down the following. A loading state with isLoading() true shows both views, and false hides them. An error in the loading stream hides both views. unsubscribe() disposes the loading Disposable. The presenter is built with false and null for the verifiable arguments. Question pages get index position - 1, along with the presenter's question count and exam flag.